CheckAppLockActivity declares several collections as raw types: the file-name map, the list returned by loadThemeEntries, and the combined theme entry list. These raw types produce unchecked-conversion warnings and lose compile-time type checking. Callers of loadThemeEntries cannot tell what the list holds. Behavior should stay exactly the same.

Right now the activity builds a map from each subfile's name to its absolute path, but it is declared as a raw Map even though it is created as a HashMap<String, String>. loadThemeEntries returns a raw ArrayList and builds its result in a raw ArrayList. In the click path, themeFileEntities is also raw and collects the results of loadThemeEntries for each folder in ThemeConstants.THEME_FOLDERS. Because of the raw types, the compiler reports unchecked puts and addAll calls. It also lets any object type into these collections without complaint.

The fix is to parameterize the declarations: Map<String, String> for the name map, and ArrayList<ThemeFileEntity> for the return type of loadThemeEntries, its local list and themeFileEntities. On the right-hand side I use the diamond operator. I considered declaring the variables as List instead, but themeFileEntities is probably passed to a service through an intent extra that expects an ArrayList, so keeping ArrayList is the lower-risk choice. loadThemeEntries is public, so I still need to check whether any other caller assigns its result to a different element type. Runtime behavior does not change, so the existing tests should pass unchanged. The real check is that the file compiles with no unchecked warnings left.